The test helper that drives the app's screens can start an activity and wait for what opens next, but it cannot act like a user in three ways. It cannot close a screen it opened, open a screen from inside the app the way a link would, or tap a button in a dialog. Course-page tests need all three. These cover viewing details, playing, buying with coins or diamonds, and a guest being sent to sign in.

Today `start` builds the activity through a Robolectric `ActivityController`, runs `setup()`, idles and returns only the activity. The controller is thrown away. That means a test cannot later pause, stop and destroy the screen the way Android does when the user leaves it. I'll keep each controller in a map keyed by its activity so that `leave(activity)` can look it up and run pause, stop and destroy. A `WeakHashMap` will not keep finished activities from piling up across tests, because each controller value holds its activity strongly. One edge case: calling `leave` on an activity that `start` did not open, or calling it twice, finds no entry and fails with a null dereference. That is acceptable for a test helper.

The course tests open the page through `ActivityNavigator.openCourseByVideoId`, which needs a context to start from. A bare `Activity` built and set up by Robolectric serves as that host. Then `nextStarted` catches the intent.

Paid courses raise dialogs for non-wifi play and buying. So `clickInDialog` takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, finds the button by its text with the existing `findText`, clicks it and idles. The new buy tests should show that each dialog button leads where it should.